When the rank list gets no data (null), the fragment currently strips the pull-to-refresh view's child views. That breaks the widget's structure, so later refreshes or loads have nothing to render into. An empty result should instead just show an empty list, leaving the view intact and usable.

In refreshData, every call first stops the refresh indicator through mPullFreshView.onRefreshComplete(). Then a null listData calls removeAllViews() on mPullFreshView. That removes the widget's own children, probably including the inner list and its header and footer. It does not clear what the list shows. After that, a later load with loadType 1 goes to loadData, and any other type builds a new adapter, and either one likely has no working list left to show.

I want the null case to mean "no rows". The plain way is setAdapter(null) on mPullFreshView, which drops the data and keeps the view tree. Handing it an empty adapter would also work, but it means building one just to clear the list. One edge case is that mAdapter still points at the old adapter. So a loadType 1 call right after a null may append into an adapter the list no longer shows. That path needs a look. The doc comment has to change to say null clears the adapter. A test should call refreshData(null, …) and then a fresh load, and check that rows show up again.